In the pests and diseases record add/edit screen, several things go wrong. When dictionary data reloads, the pest options pile up duplicates. A fractional occurrence area such as 2.5 shows up as 2 when a record is edited. Clearing the habitat selection does not clear it on save. Malformed area text crashes the save. Records should round-trip their values faithfully and saving should never crash.

The `dictLiveData` observer clears `recordState.diseases`, `symptoms` and `treatments` before it redistributes entries by dictionary code, but it never clears `pests`. So each emission probably appends the pest list again. I'll clear it alongside the others. When loading the detail, `distributionArea?.toInt()` truncates, so 2.5 is displayed as 2, and saving it back silently loses data. I want whole values to still show without ".0", so I'll show `toInt()` only when `a % 1f == 0f` and otherwise show the float's own string. A null area still shows "0".

On save, `recordState.crop?.let { record.habitat = ... }` only writes when a crop is selected. If the record came with a habitat and the user cleared it, the old key survives. Assigning `crop?.dic_key` directly lets null through. I won't change the other fields here, such as `victimSpecies` and `trends`, which follow the same pattern. Spaces are stripped from the area before parsing, but `toFloat()` throws on input like "1.2.3" or a lone "." (it depends on what the input type allows). `toFloatOrNull() ?: 0f` keeps the existing blank-means-zero behaviour for those cases. Tests should cover repeated dict emissions leaving one copy of each pest, 2.5 and 3.0 displaying as "2.5" and "3", a cleared habitat saving as null, and invalid area text saving 0 without a crash.